In the WeChat payment handler of PayActivity, the object read from the server reply's "info" field is held in a variable named jsonstring. It is actually a JSONObject, not a string, so the name misleads anyone reading or maintaining the payment request code. It should get an accurate name, and behaviour must stay exactly the same.

Today the success branch pulls jsonObject.getJSONObject("info") into a local called jsonstring. From it the code reads appid, partnerid, prepayid, package, noncestr, timestamp and sign. It sets Const.APP_ID, registers the app with msgApi, fills a PayReq and sends it. The name suggests raw text, which it isn't, and that invites someone to parse it again or treat it as a string. I'll rename it to info, matching the JSON key it comes from. Sibling activities are getting the same kind of cleanup, where names like result1 or urlgetsomework become message or url.

This is purely a local rename. The keys read, the order of assignments, the registerApp call and sendReq all stay as they are. No other code can reference the local, so nothing else in this file needs to change. I'm leaving the surrounding debug println and the unused message variable alone to keep the scope tight. There is nothing new to test. A compile and one payment flow showing PayReq still gets all seven fields from the reply is enough.